The live player activity no longer compiles against the updated ExoPlayer library. The caption style class now lives in a different package, and a media item's ad tag URI is no longer exposed directly on its playback properties. The activity needs to build and keep reading ad tags as before.

Right now the activity imports CaptionStyleCompat from the text package and reads mediaItem.playbackProperties.adTagUri when building the media item list. After the library upgrade both references break. The caption style class has moved to the ui package. The ad tag URI now sits inside an optional adsConfiguration object on playbackProperties. I'll switch the import to the ui package. The class itself should behave the same, so its usages can probably stay as they are, though they still need a quick check.

For the ad tag, adsConfiguration can be null when an item has no ads. So I'll guard it and fall back to null. That keeps the old behaviour, where the field was simply null when no ad was set. Other files that use these APIs probably need the same edits. A test should cover items built both with and without an ad tag.